The umbrella actor still calls the old names of shared actor helpers: stage2's scene actor, the umbrella item attach, the home-in preparation step and the reset hook. It needs to use the current shared API again so it builds and keeps its behaviour.

Today UmbrellaActor reads its scene actor from stage2.sceneActor. It starts the umbrella animation through attachItem, calls prepareHomeIn right after setDirection(1) in onHomeIn, and overrides resetUmbrella to hide the scene actor and detach the umbrella. The shared layer it builds on, HandHeadActor and the stage, now uses different names for these. The related actors are being moved over in the same way. PluckMushroomActor and MowerActor go from setTrackAnimation to createSpineActor, and GrandpaSledding goes from getSpineActor() to pigActor. So the fix is to move this subclass to the same names: stage2.pigActor, createSpineActor, resetAnimationState and onReset. I don't want to keep local aliases that would drift from the base class.

The override matters most. If it keeps the old hook name, it may simply stop being called. Then a reset would leave the scene actor visible and the umbrella attached. The teardown still uses detachItem("umbrella"), so I need to check that it still undoes whatever createSpineActor sets up. A test should check that a reset hides pigActor and removes the umbrella, and that home-in still resets the animation state before choosing a mode.